Several helpers use local names and parameters that say nothing, such as `s`, `k`/`v`, and `int`/`level`. This makes the code harder to read than it needs to be. I want these identifiers renamed to say what they hold. The behaviour of every affected method has to stay exactly as it is.

In ChatPrinter, both printMessage and sendChatMessage build a local `s` from String.valueOf(msg) and prefix it with the caption when one is given. printMessage then prints it, and sendChatMessage passes it to the chat HUD through class_2561.method_30163. The name `s` hides the fact that this is the rendered message text. I'm renaming it to `text` in both methods and keeping each statement intact. The null-message handling stays, the caption format stays, and returning the original `msg` rather than the captioned string stays, as the comments promise.

The same cleanup reaches other files. In ClanInfo.writeEntry, `k`/`v` become `key`/`value`. PotionRecipe's findLabel currently uses a parameter literally named `int` and a map keyed by "level" that appears to hold brewing seconds. Those become `delay`/`seconds` and `labelsBySecond`, with the comments updated to match. Since labelsBySecond is a public property, any callers of levelLabels probably need updating too. Because locals and parameters carry no behaviour, existing tests for these methods are what should confirm nothing shifted. For findLabel, that means the inclusive bounds: seconds 2.0 with delay 3.0 still accepts keys 2 to 5.